The retry check in the video-edit failure test asserts that the abiLoad-get request was made exactly twice. That count is wrong whenever an editor opened by an earlier test has already asked. The test should check only that pressing retry sends one more request. It should pass whatever ran before it.

Today the test opens the failure dialog, clicks m4399_id_tv_positive, and waits for a new dialog to show. It then asserts that backend.calls holds exactly 2 calls to "/openapiv2/abiLoad-get.html". That total assumes this test's own first attempt is the only earlier call. An editor left over from an earlier test in the same run may also have asked, so the absolute count depends on test order. Resetting the backend's call list between tests would hide that, but it touches shared fixtures and other tests probably read those calls.

A narrower fix is to count the matching calls just before the click and assert the count afterwards is that number plus one. This still shows that retry makes exactly one new request: a retry that asked twice, or not at all, still fails. The await before the assertion stays as it is, and so does the negative-button path that finishes the page.